Two file helpers in our utility class misbehave. The byte-writing method reports success even when the parent directory cannot be created and nothing is written. It can also fail on a bare filename that has no parent directory, and it leaves the stream open if writing fails. Unzipping stops at the first directory entry in an archive, so every entry after it is silently skipped, and the zip stream is not reliably closed. Callers need a truthful success result, every archive entry extracted, and no leaked file handles.

The write helper builds a File from the given path and checks whether its parent exists or can be made with mkdirs. If neither holds, it skips the write but still falls through to return true, so the caller cannot tell nothing happened. For a relative name with no directory part, getParentFile returns null and the check throws. Resolving the path with getAbsoluteFile first always gives a parent. I move the true return inside the success branch and return false otherwise, which fits the existing catch that already reports failure on IOException. The DataOutputStream is only closed on the happy path, so I wrap it in try-with-resources.

In decompression, the loop condition requires that the next entry is not a directory. That ends the whole loop at the first directory entry instead of skipping it, so the later files are never extracted. Skipping directory entries would also be wrong, because their contents need a folder to land in. So the loop runs over every entry, and a directory entry gets mkdirs and a continue. I place that check after the existing early continue, so whatever that guard filters still applies first. The ZipInputStream was opened with a resource-leak warning suppressed and never explicitly closed. Declaring it in the try header closes it and lets the suppression go. The per-entry output streams move into their own try-with-resources so a failed read does not leak them.

Tests should check these cases. Writing to a bare filename succeeds. Writing where the parent cannot be made returns false and creates no file. A zip with files, then a directory, then files inside it extracts everything. Whether a file entry can precede its directory entry still needs a look.